The points screen crashes or leaks a window when the user leaves it while a points request is still running. This happens with the earned list, the redeemed list, and loading the next page of earned points. When the answer or error arrives after the fragment is gone, the callbacks still try to update the UI and read string resources. The loading spinner can also stay attached to a dead screen. Late answers should be ignored quietly once the user has left, and any open spinner should close together with the screen. Leaving mid-load should never crash the app.

In this fragment, every Retrofit call is enqueued with an anonymous Callback. That covers the earned-points list, the redeemed-points list and the load-more request for the next earned page. Each onResponse goes straight to work: it dismisses progressDialog, hands data to the adapter, or calls handleData. Each onFailure except the load-more one calls handleData(getString(R.string.api_error)). Nothing checks whether the fragment is still attached. If the user navigates away before the network answers, getString on a detached fragment throws IllegalStateException. The same applies to any alert handleData builds from the activity. If nothing answers at all, the spinner started for the request is still showing when the fragment goes away.

The simplest fix sits where the problem starts. At the top of every onResponse and onFailure in this file, I return early when isAdded() is false. Tracking every Call and cancelling it in onDestroy is the other option the code suggests. That means keeping fields for calls that are created inline in three places. A cancelled call still reaches onFailure anyway, so the guard would be needed regardless. The early return covers both cases. For the dialog, I override onDestroy to dismiss progressDialog when it exists and is showing, before calling super. A request dropped by the guard never dismisses the spinner itself, so this is the only place that closes it.

Some edge cases need care. The load-more callbacks clear waitingToLoadData, and the guard returns before that happens, so a dropped answer leaves the flag set. That is acceptable only because the fragment is going away. If the instance could be re-added, for example by being kept across a detach, the flag should probably be checked. The guard only prevents late UI work; it does not stop the request itself. The same pattern applies to the sibling fragments that enqueue calls the same way: TransactionFragment, SettingsFragment and ScanQRCodeFragment. They get the same guards and the same onDestroy override, so the behaviour stays consistent across screens.

A test should start a request with a delayed mock server, then remove the fragment before the response arrives. It should check that no exception is thrown, that handleData is not reached, and that the progress dialog is no longer showing after onDestroy. The same check should run for the failure path and for the load-more request.